The settings fragment clutters its native-ad call with explicit casts of the placeholder views, which forces it to import the Facebook ad layout class and FrameLayout only for those casts. The ad should show exactly as before, without the redundant casts or the imports they need.

In onCreateView of EPAM_SettingsFragment, the call to AdManager.getInstance().showNativeAd casts v.findViewById(R.id.fl_adplaceholder) to FrameLayout and v.findViewById(R.id.native_ad_container) to NativeAdLayout. Those casts are the only reason the FrameLayout and com.facebook.ads.NativeAdLayout imports are in this file. On the API levels this project builds against, findViewById is probably generic, so the compiler can infer each view's type from the showNativeAd parameters. That would make the casts redundant. Dropping them also stops this fragment from naming a Facebook SDK type at all.

The same cleanup fits elsewhere: the showBanner cast to LinearLayout in EPAM_PhotoIPFragment, and the FragmentActivity cast in EPAM_FrameOnlineFragment. I want to keep the runtime behaviour the same. If the XML views have the wrong type, an implicit cast would still fail at runtime, just as the explicit one does now. One thing needs a look: if showNativeAd is overloaded, dropping the casts could make the call ambiguous. So I'll confirm that the file compiles and that the settings screen still shows the native ad.